The tagger expression evaluator has two faults in arithmetic. A comparison treats 0 and -0 as different, so "0 = -0" is false and "-0 < 0" is true. A negated zero such as "-sum(x)" therefore fails to equal 0. Also, "1 DIV 0" and "1 MOD 0" do not give the clear "Division by zero is not allowed" message that "1 / 0" gives. They fail with an internal error instead. Zero should compare equal to negative zero in every relation, and all three division forms should report division by zero the same way.

In arithExpr I evaluate both sides to doubles and take the sign of Double.compare for every relational case. Double.compare orders -0.0 below 0.0. So an expression that yields negative zero, like negating an empty or zero sum, is unequal to 0 and counts as less than it. That is not what a user writing these expressions expects.

The fix I want is small: when dLeft == dRight, treat the comparison as 0, and otherwise keep Double.compare. Primitive == already counts 0.0 and -0.0 as equal, so all the relational cases in the switch become consistent at once. Replacing Double.compare with hand-written < and > checks would also work, but it means rewriting each case. The short-circuit keeps the existing switch as it is, and the documentation comment about the old ordering goes away.

For division, only the real-division branch checks dright == 0 today. DIV and MOD cast to int and let integer division throw ArithmeticException, which evaluate wraps as an internal error. I will add a zero check after the non-integer check in both branches and throw generateException(DVISION_BY_ZERO). Putting it second means "1.5 DIV 0" still reports the non-integer problem first. Checking the double before the cast is enough. A whole nonzero value cannot saturate to 0 when cast to int, and -0.0 == 0 holds, so negative zero is caught too.

Tests should check that "0 = -0", "NOT -0 < 0" and "-sum(x) = 0" all hold. They should also check that "1 DIV 0" and "1 MOD 0" give exactly the same message as "1 / 0".